The ad session and the show-stats holder store their tracking data under names that describe something else. The perceived load time sits in a field called placementIndex, the ad space is called adUnitId, the time to show is called bidFloor, the ad opportunity report is called auctionId, and the show stats are exposed through adapter-style aliases such as adapterName and instanceId. This makes it easy to wire the wrong value into impression, error, click and close events. Every field and local should carry the name of what it actually holds, and the reported event data must stay exactly the same.

Today AdSession takes an adapterData argument that is really ShowStats, reached through a typealias. It builds an AdOpportunityReport from adapterName, adapterVersion, sdkVersion, instanceId and networkName. Those getters on ShowStats just hand back successfulShows, failedShows, notRequestedShows, endTime and elapsedTime. So the values are right, but three layers of names sit between the counter and the report. Inside the session, the elapsed time is passed as bidFloor, and placementIndex, which BannerAd fills with the perceived load time, goes into the last slot of AdRequest3. The local safeListeners is only a copy of whatever notificationsFor returns. The code's own comments admit the mismatch, for example "passed in the bid floor slot".

The cause is naming left over from some other meaning. Behaviour is not the problem. I want a pure rename where each name matches its meaning. The elapsed time becomes timeToShow. The perceived load becomes timeToLoad, which is already the parameter name FullscreenAdController uses for AdRequest3. The id becomes adSpace and the request object becomes showDetails. In ShowStats the counters become readyChecks, notReadyChecks and failToShows, and the two durations become timeUntilFirstCheck and timeUntilLastCheck. Those are the AdOpportunityReport parameter names LoadResultNotifier already uses. The alias getters and the AdapterData typealias then have no reason to exist, so the constructor parameter becomes showStats: ShowStats? directly.

I could keep the alias getters and only rename the session side. That would still leave ShowStats with two names for each value, and that duplication is where the confusion comes from. Renaming the backing fields to the report's vocabulary lets AdSession and LoadResultNotifier read the same properties. The mapping in AdSession is positional, so I have to keep the argument order exactly as it is now. The old order already lines up with readyChecks, notReadyChecks, failToShows, timeUntilFirstCheck and timeUntilLastCheck, so the values stay where they are. I am also renaming the notificationsFor result local to discardedInstances, since that is what it feeds into loadInstanceCoroutine's last argument. I'll double-check that signature.

Other code has to follow. The AdNotifier interface parameter of onAdUnitReady changes to adSpace, so the override matches and any named-argument callers must switch to adSpace. FullscreenAdController reads it.placementIndex and it.adUnitId when building the Closed event. It also increments notRequestedShows in the not-requested and loading callbacks, and updates successfulShows, failedShows, endTime and elapsedTime in the readiness check. All of those move to the new names, and its comments need rewording. BannerAd assigns timeToLoad instead of placementIndex. LoadResultNotifier reads the new ShowStats fields. I still need to search the project for any other user of the AdapterData alias or the old property names, tests included, before deleting them.

The edge cases are the ones already there, and they must not move. timeToLoad still starts at 0 and timeToShow stays 0 until onAdUnitReady runs with loadTime set. The suspend launch still happens before notifyEvent in onImpression. The impression error still carries showError in the third slot. Click still sends no opportunity report. showStats being null still yields a null report.

A test should pin down the field mapping rather than the names. It should check that an impression after onAdUnitReady sends AdRequest3 with the elapsed time first and the value set through timeToLoad last, with the ad space passed along. It should also build ShowStats with distinct counter and duration values and check that each lands in the matching AdOpportunityReport field. That check would catch an accidental reordering of the positional arguments. For the error and click paths, the test should confirm the error slot and the absent report are unchanged.